The text-editing click listeners used by CollageEditActivity, including the one that cycles text alignment, no longer match the fields the activity exposes. They refer to names such as textDoneButton, textEditor, textFontButton and zoomLevel, so the code does not build against the activity as it now stands. The listeners should work with the activity's current field names, and alignment toggling, button highlighting and the grid views should behave exactly as before. Until then the collage text editor cannot be built or used.

Today AlignToggleListener resets the backgrounds of the six text toolbar buttons and highlights one of them with 2131034177. It then reads the activity's alignment counter. That counter moves 1→2 with gravity 3 (LEFT), 2→3 with gravity 5 (RIGHT) and 3→1 with gravity 17 (CENTER), and an icon is set on the highlighted button at each step. The trouble is that every access goes through names the activity no longer has. The fix is to point each access at the matching current field; I don't want to add alias fields to the activity.

The mapping is not always one-to-one by name. textDoneButton becomes textDone, textColorButton becomes textColorChooser, textAlignButton becomes textAlignment, textBackButton becomes textBack, textEditor becomes textInput, and zoomLevel becomes zoomlevel. The two that are easy to mix up are textStyleButton, which goes to textFontPicker, and textFontButton, which goes to textStyle. In this listener the highlighted button that takes the alignment icons must become textStyle. If I get that wrong, the icon lands on the wrong toolbar button. Resource ids and gravity values stay exactly as they are. A counter outside 1–3 still leaves the alignment unchanged.

The sibling listeners need the same treatment. ShowSecondGridListener, ShowFontGridListener, ShowStickerGridListener and TextStickerSaveListener move to textInput and textDone. Their grids become fontSelectView, colorSelectView, imageSelectView and imageLinear, and fontAssetPaths becomes fontArray. StyleCatalog is now imported from app.ui.handlers. Other users of these fields probably exist and still need a look. A test should confirm that three clicks cycle the gravity through 3, 5 and 17 and back to the start, set the matching icon on textStyle each time, and leave the counter at its starting value.